The primary-button code and several UI helpers pass callbacks around as in-house function interfaces such as UnaryFunction, NoArgFunction, NullaryFunction and OneArgFunction. Kotlin code, including the payment-sheet view models and Kotlin-written callers, uses the standard Kotlin function types instead. So a Kotlin lambda cannot be handed straight to these helpers, and callbacks they hand out do not fit Kotlin signatures. The callback parameters, fields and return types of the primary-button updater, the selectable modifiers and the focused-bounds helper should accept and produce the standard Kotlin function types. Button behaviour must stay exactly as it is today.

Today `updateScreen` takes the click handler as a `UnaryFunction<? super ScreenState, UnitValue>`. It wraps that handler in a local `ClickAction`, a `NoArgFunction` that holds on to the `screenState` captured at that moment, so a click reports that screen and not whichever one is current later. `updatePrimaryButton` first resets the button to `ActionButton.State.Ready.INSTANCE`. It then installs a `UiStateUpdate`, which is a `UnaryFunction` over `ActionButton.UiState`. That update ignores the incoming state and builds a fresh one, with a new `PrimaryButtonUpdater$updatePrimaryButton$2` wrapping `onClick`. Its last flag is true only when the host is a `PaymentSheetViewModel`.

The problem is that these interfaces run alongside Kotlin's own `Function0` and `Function1`. Every time a callback crosses into Kotlin code, probably including the Stripe payment-sheet types this file already works with, the two families do not line up. Callers would need glue code or casts to bridge them. Each of these interfaces has exactly the shape of a Kotlin function type of the same arity, so I am switching the declarations to `kotlin.jvm.functions.Function0` and `Function1`.

I considered leaving the interfaces in place and adding small adapter lambdas where the code meets Kotlin. That would mean another wrapper on a path that already builds a new click wrapper on every UI update. It would also split the code into two sets of types that readers must keep apart. Merging everything into one in-house interface is no better, because it still would not match Kotlin library signatures. Using the standard types directly is the smallest change that removes the mismatch.

A few points need care.
- The generic variance must stay exactly as it is. `? super ScreenState` and `? extends UnitValue` carry over unchanged.
- The `ArityLambda` base classes keep their `super(0)` and `super(1)` arity, which matches Function0 and Function1.
- In `SelectableUtils`, the inspector casts to the raw `Function1` in the ternary with `Glide.valueOf()`. That ternary still has to type-check against what `ComposedModifiers.composed` expects. That signature needs a look.
- The default for the focused-bounds callback local returns null. Readers of `GraphicsLayerModifierNodeElement.create()` must keep treating a missing callback as null.
- The `TernaryFunction` on the focused-bounds factory is not part of this pass. Whether it should move to the standard type too still needs a look.

Beyond this file, the same swap has to land in several places:
- the `$2` click wrapper and the stateless `$2$3` singleton;
- `SelectableUtils.selectable`, `selectable$default` and `selectableInternal`;
- `GraphicsLayerModifierNodeElement` and its default-value factory;
- every call site of these methods, which probably spans more files. I'll search for the remaining uses of the old interface names.

I'm also adding an `R` import to this file, probably for resource lookups used later in it. I'll confirm it is actually needed.

Tests should pin down behaviour, not types:
- the click callback receives the `ScreenState` captured when `updateScreen` ran, even after the screen changes;
- the button state is reset to Ready before the new UI state is installed;
- the produced `UiState` carries the label and the enabled flag, with the last flag true only for a `PaymentSheetViewModel` host;
- in `selectable$default`, mask bit 2 forces enabled to true and bit 4 forces role to null;
- the focused-bounds local yields null when nothing has been provided.